In the headers dialog, removing a header that is not the last one can leave the list out of step with the data, because the rows' ids shift while the list is told they never change. Rows should stay correct after any removal.

The adapter's item ids are plain positions, so removing an earlier row changes the id of every row after it. Yet the adapter's constructor declares its ids stable, and HeadersDialog, after pointing liveHeadersDialogAdapter.items at its own headers list, passes true to the unclearly named helper _۟ۤۧۤۦ. That helper is probably a wrapper around setHasStableIds, so the dialog says the same thing again. A RecyclerView that trusts stable ids can then reuse or animate the wrong view holder, and show or edit the wrong header.

I could give each header a lasting id, but that means changing getItemId and tracking ids per item. Simply stopping the claim is the smaller and honest fix. Both places must pass false, or the dialog's call would undo the constructor. A test should remove a middle header and then check that the remaining rows show the right names and values, and that edits go to the right entries.